The LosMovies provider no longer fits the shared source contract. The base class and the Anime, Episode and LinkPlay models use different member names now, and the other providers (5Movies, Primewire, Vumoo) are being moved onto those names. That leaves this provider out of step and probably stops it from compiling. It should build against the current base class and models and use the same HTML parsing and Rx emitter types as the other sources. Searching, loading details and episodes, and producing play links must behave exactly as they do today.

Right now the provider overrides `loadEpisodes`. It gets the page through `LosMoviesUrls.provideApi().loadPage(anime.link)` and parses it with `HtmlParser.parse`. It then fills year and episodes, building each `Episode` with the named arguments `seasonIdx` and `episodeIdx`. The link step builds one `LinkPlay` from `host = episode.link`, `server = "[code][host]"`, `referer = anime.link` and `direct = true`. Search prefixes the relative href with `LosMoviesUrls.getBaseUrl()` and creates the `Anime` with `link` and `movieTitle`. All of these names belong to an older contract.

The other providers show where the contract is going. They use `getSource()`, `fetchDetails`, `getEpisodes`, and `fetchLinks` taking an `io.reactivex.ObservableEmitter`. Anime uses `url` and `name`, Episode uses `url`/`name` plus `seasonNum`/`episodeNum`, and LinkPlay uses `link` and `label`. Parsing goes through `Jsoup.parse` directly. I'm renaming the call sites in this provider to match, rather than keeping old aliases on the models or a wrapper around `HtmlParser`. Aliases would keep two vocabularies alive, and the other sources are already dropping them. This provider also needs `ObservableEmitter` imported from `io.reactivex`, probably for its link-emitting override. I'll check that signature against the base class. The API accessor becomes `LosMoviesClient`. I still need to confirm that it exposes `provideApi()` with `loadPage`/`search` and `getBaseUrl()` the way the old object did.

Behaviour should not move. `fetchDetails` still mutates and returns the passed anime. Its try/catch still logs any failure and hands back whatever was set before it, including a null body hitting `!!`. Episodes still take the link and episode string positionally, with season and episode numbers parsed by `toInt()`, so a non-numeric value still throws into that catch. Search still treats entries without a `div.movieTV` marker as movies and leaves `rate` and `year` empty. The label keeps the `[animeSourceCode][host]` shape from `RegexUtils.findHost`.

Further files change too, and anything else that reads `link` or `movieTitle` on anime built here will need the new names. That is worth a search. A test should pin a few things from fixture HTML. For search: `url` equals the base URL plus the href, `name` is the `h4.showRowName` text, and `isMovie` is correct. For details: episodes carry the right `seasonNum` and `episodeNum`. For links: exactly one `LinkPlay` with `link = episode.url`, `referer = anime.url`, `direct = true` and the expected label.